When a second message arrives with the same id as an earlier one, tapping its notification should open the newer message's link. Today the notification can keep the old link. The test data for the first message also needs fixing, because it pairs title t0 with link l1.

In ShowMessage, the PendingIntent is built with message.getId() as the request code and only FLAG_ONE_SHOT. When an intent with that request code already exists, Android probably hands back the existing one with its old extras. So a repeat of id 1 carries the earlier link rather than its own. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps one intent per id that still fires only once, but its extras are replaced by the latest message. Giving each delivery a new request code is another option, but it would leave stale notifications for the same id that each open different pages. I also want to update the comment to match.

In AppTest, the answer string has two entries with id 1. The first, titled t0, lists link l1, which looks copied from the second entry. It should be l0, so that the first and the repeated message each carry their own link. The test should then probably check that the repeat's link, l1, is the one delivered for id 1, and not l0. The started service and the activity opened with "l7" stay as they are.